The notification helper's "are notifications enabled" check is being renamed to areNotificationsEnabled so that it matches the usual Android naming. The reserved-list screen and other callers across the app still use the old name, so the project will not build until they are updated. Nothing the user sees should change. The footer, prompt and logging decisions must keep working exactly as they do today.

In ReservedFragment the notification check is called as NotificationHelper.isNotificationEnabled(requireActivity()) in three places, each negated. The first is the load callback, which hides the footer when notifications are off, pageRankSwitch is 1 and notifyStatus is 0. The second is the resume path, which refreshes the footer and then branches on the same switch and status values. The third is checkNotification, which calls showOpenNotification and logs the event. Once the helper exposes the check only as areNotificationsEnabled, all three calls go stale. The fix is to point each one at the new name and leave the negation, the surrounding conditions and the activity-finishing guard exactly as they are.

I could keep a deprecated alias under the old name so callers can move over gradually. That would leave two names for one check, and the rest of the codebase is switching in the same sweep: ShelfFragment, WatchHistoryFragment, HomeDialogVM, WelfareVM and both adapters' footer predicates. So I would rather move every caller at once. After that I still need to search the project for any remaining isNotificationEnabled references. The main guarantee is that the build succeeds. A useful test would confirm that with notifications disabled, pageRankSwitch at 1 and notifyStatus at 0, the footer stays hidden, and that with notifications enabled the prompt is not shown.